HomeActivity is harder to read than it should be in a few places. The dialog button handlers name their buttons one, two and three, so a reader has to map each number back to the positive, negative or neutral slot to know which button is meant. The view intents spell out the action as a raw string literal rather than the framework's named value. The toolbar setup keeps a local copy of the support action bar only to use it once. Please tidy these spots so the code says what it means, with no change in behaviour.

In the toolbar setup, HomeActivity assigns getSupportActionBar() to a final local of type ActionBar. It calls setDisplayHomeAsUpEnabled(true) on that local inside Objects.requireNonNull. The very next statement ignores the local and calls getSupportActionBar().setHomeButtonEnabled(true) directly. So the local exists for one use only, and its import exists only for it. I'll inline the call into the requireNonNull and drop the androidx.appcompat.app.ActionBar import. The second statement stays as it is. Behaviour is unchanged: requireNonNull still throws on a null action bar before either setter runs.

Several places build a view intent with intent.setAction("android.intent.action.VIEW"). These are openUpdateLink and the click listeners for the first two update buttons in onUpdateDialogShow. Intent.ACTION_VIEW is the framework constant holding that same action string. Using it makes the intent's purpose obvious and leaves no literal to mistype. Intent is already imported, since the code calls new Intent(). The resulting intents are identical to what is built now.

In onUpdateDialogShow and onPermissionDialogShow, the buttons are fetched with dialog.getButton using BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but stored as one, two and three. The numbering lines up with the config keys 更新按钮一, 更新按钮二 and 更新按钮三. A reader still has to look back at the getButton calls to know which slot each one is. Naming the locals positive, negative and neutral ties each to its dialog slot. The visibility checks and click listeners then read without that lookup. I'm leaving the config keys and listener classes alone, because they belong to the configuration and to other classes. The rename stays local to the two methods, and the lambdas capture the new names the same way.

I also considered wider cleanups. One is pulling the three near-identical "open this config link" blocks into a shared helper. Another is replacing the repeated FirstActivity.config.get lookups. Both would alter control flow in the try/catch bodies and the dialog.dismiss paths, which is more than a readability pass should take on. I'll keep this change to naming and constants and leave any extraction for a separate step.

There are few edge cases because nothing semantic moves. Each getButton call can still return null if a button was never set on the dialog. The TextUtils.isEmpty checks on String.valueOf of a missing config entry still see the text "null", not an empty string. Both of those behave exactly as before, and I'm not touching them here. The neutral button still gets BannerClickListener with index 1. In the permission dialog, positive still gets DialogClickListener2 with index 1 and negative still gets DialogButtonListener with index 0. After editing I'll check that no stray reference to the old names or to the ActionBar type remains in the file, so it still compiles.

As for tests, nothing's behaviour changes, so a test should pin the existing behaviour. When the update dialog is shown, a button whose config label is empty is GONE. Tapping the positive or negative button fires an intent with action ACTION_VIEW and the matching configured URI. The toolbar has home-as-up enabled after setup. An instrumented or Robolectric check of those points would catch any slip in the renames.